On the patient transfer tracking entry screen, saving a record can crash when the staff list has not loaded, is empty, or the staff spinner has no valid selection, because the approval ids are read from the list unconditionally. Separately, the background request that posts the record never closes its writer, reader or HTTP connection, and the exception that caused a failure is thrown away, leaving only a message string. Saving should simply not proceed without a valid staff selection, network resources should always be released, and the failure cause should be kept for later handling.

Before building the request, the save path takes `txtcikisPersoneladiSoyadi.getSelectedItemPosition()` and indexes `personelList` with it twice, once for `girisPersonelOnay` and once for `cikisPersonelOnay`. The comment already says this needs a loaded, non-empty list. Nothing enforces that. A null list gives a NullPointerException. A spinner with no selection returns a negative position, and a position past the list's end gives an index exception. I read the position once into a local. If the list is null or the position is outside 0 to size minus one, I return early. Returning quietly fits the method's existing flow better than throwing. Showing a message would be kinder, but I'm not sure which UI helper is right here, so that can come later. The two `personelList.get` calls can keep calling the spinner, since the bounds check runs on the same selection right before them.

In the background task, `conn`, `writer` and `reader` are locals declared inside the try. The success path returns without closing them, and the catch returns "Exception: " plus the message. Either way the stream and socket stay open until GC. I move the three declarations above the try, initialised to null, and add a finally block. It closes the writer, then the reader, each in its own try/catch on IOException so one failure doesn't skip the rest. Then it disconnects the connection if one exists. I'm using null checks rather than try-with-resources. The writer and reader are created partway through the body, after the connection is set up and the JSON is built, so restructuring around resource blocks would churn much more code.

In the catch I also store the exception in `errorException` so the post-execute side can inspect the real cause. That field probably already exists on the class, and I need to confirm its type accepts an Exception. `IOException` must be imported, probably already is.

For tests: saving with a null list, an empty list, or no spinner selection should neither crash nor start the request. A valid selection should behave as before. A forced network failure should leave `errorException` set and return the same "Exception: " string. On both paths, the connection should be disconnected.